The menu screen no longer builds against the current shared APIs. The activity's location-fetch call and the view model's default-store-by-location call now take differently named callback and listener parameters, and a couple of other spots in the fragment no longer fit the updated declarations. The fragment should compile again without any change to what it does: the miles label, location handling after a permission grant, the push-permission flow, and picking a default store from the last known location should all work as before.

The fragment calls BaseActivity's fetchLocation in two places: once when the screen sets up location, and once in the permission result handler when both requested permissions are granted. Each call passes two lambdas by the names success and failure, and both lambdas just call handleLocation. Those parameter names no longer match the function, which now names its callbacks onInitialLocation and onLocationChanged. The new names also show the second lambda was never an error path. It handles later location updates, so routing both to handleLocation is still right. I rename only the arguments and keep the bodies as they are. In the same way, setDefaultStoreByLocation on the view model now takes the view model as responseListener, not viewModelCallback, so I rename that argument.

Two smaller fixes go with these. The collect on pushPermissionFlow passes the closure class with an explicit Boolean type argument, and I drop that argument so it fits the class as it is now declared. I'm not fully sure why it stopped fitting, and the class needs a look before I settle on this. The bare companion object gets an explicit empty body, which leaves its meaning unchanged but stops it running into the override that follows.

I'm choosing the smallest renames over changing the shared signatures back, because other screens probably depend on the new names. Nothing about the order of calls or the conditions changes. A test should check that both location callbacks reach handleLocation after a permission grant, and that the default-store lookup gets the last location and the view model as its listener.